Several Robolectric test classes, including the region dialog test, need to run as the Cyvatix app because the SDK app has no premium features. Each of them repeats the same static setup and teardown that sets and clears the "travel.appType" system property. That duplication is noisy and easy to get wrong. I want these tests to declare the Cyvatix app type once, in one shared way, with no change in behaviour.

Right now RegionDialogTest's companion object has a @BeforeClass/@JvmStatic function that sets the "travel.appType" system property to BuildInfo.AppType.CYVATIX.name, plus an @AfterClass function that clears it. ProfilePremiumEntryTest, PremiumSubscriptionTest, CashbackScreensTest and TrapCityFeedTest carry the same block. I'll move that pair into one JUnit TestRule built on ExternalResource, with before() setting the property and after() clearing it. It goes in the shared test helper file in cyvatix.context.premium, next to assertSoon, shown and texts. Each class then exposes it as a companion object @ClassRule with @JvmField, because JUnit needs a public static field to find a class rule. That gives the same once-per-class timing as the old @BeforeClass/@AfterClass pair.

A plain base class could also do this, but a rule composes better with Robolectric's runner. Once the rule exists, RegionDialogTest no longer uses BuildInfo, AfterClass or BeforeClass, so those imports go. PremiumSubscriptionTest still builds AppBuildInfo with BuildInfo.AppType.CYVATIX, so its BuildInfo reference stays. ExternalResource runs after() even when a test fails, which matches the old cleanup guarantee. There is nothing new to test here: the existing tests passing with the rule in place is the check.